When the cleanup task runs in its trace-clearing mode (task type 0) and no trace filter is available from the runtime, it throws and stops. Then the later work in that branch never happens. The task should cope with a missing filter: it should skip deleting traces and still reset the session counters.

Right now case 0 of `run()` calls `ApmRuntime.getTraceFilter()` and reads `traceFilter.databaseManager` at once, without checking for null. A comment there even says this is the one branch without the check. If the runtime has no filter yet, the dereference throws before anything else runs. The `DELETE FROM apm_ui_traces` step is lost, and so is whatever the branch does later with the `LogCountTracker` for the session counters. I'm inferring that reset from the comment I intend to write, so I should confirm it in the rest of the method.

The smallest fix fits the guard the code already has. I can derive `databaseManager` as null when the filter is null. The existing `if (databaseManager != null)` then skips the delete, and control falls through to the counter logic. An early return would be wrong here, because it would also skip the reset. I'll replace the stale comment. A test should run task type 0 with a null trace filter, expect no exception, and check that the session counters still reset.